Several Robolectric test classes each carry their own copy of the same helpers. They all open an activity and clean it up afterwards, push a modified server config, look for visible text in a view tree, read the next started activity, check reported events and find a nested RecyclerView. The copies have drifted apart. The visible-text check, for example, honours visibility in one class and ignores it in another. I want each of these to exist once, in the shared test support, and behave the same everywhere, so new screen tests don't copy them again.

GuideCorrectAndRechargeTest keeps a static STARTED list of ActivityControllers. Its private open() builds and sets up an activity, adds the controller to that list, and tearDown destroys whatever is not yet destroyed. AccountScreensTest has the same list, open() and tearDown word for word. Both classes also have their own storeConfig(), which fetches getUserConfig through HttpManager.retrofit, idles until it arrives, merges in the changes and calls BindingAdapters.putObject. Both have a showsText() tree walk too. GuideCorrectAndRechargeTest also has nextStarted() and reported(). GuideChoiceTest has its own loop-based reported() and a recyclers() walk that collects every RecyclerView, though it only ever uses the first.

The copies are not identical, and that is the real problem. The recharge test's showsText returns view.isShown() for a matching TextView. The account test returns true for any match, even a hidden one. So the same assertion means different things depending on which file it sits in. ServerRule already holds the shared pieces: start(), idleUntil(), SERVER, a click-and-read-toast helper, and a teardown that clears AppDelegate.activityStack. The duplicated helpers belong there.

For opening activities, I won't move the controller list into ServerRule. The app already records its live activities in AppDelegate.activityStack, and ServerRule's existing cleanup walks that stack. So the shared open() can just build and set up the activity, and each test's tearDown can call ServerRule.releaseScreens(). I still need to confirm that this cleanup destroys the activities and doesn't only finish them, because the old tearDown destroyed them so their bus listeners would stop. If it doesn't, listeners could leak from one test into the next. The text check becomes shown(), which returns the matching visible TextView or null instead of a boolean. A View is more useful to callers, and assertNotNull reads cleanly. I'm settling on the stricter rule: the TextView itself must be shown. The recycler helper returns only the first RecyclerView, found in the same depth-first order as before. That is all GuideChoiceTest's grade() needs.

The stricter shown() is the main edge case. Any AccountScreensTest assertion that passed only because hidden text matched will now fail, so I need to check those call sites and not assume they hold. reported() keeps the same semantics: key and value must both match some event. storeConfig() no longer needs an instance ApiService field, because it creates its own from HttpManager.retrofit. I'll also replace the inline ShadowToast.reset/click/getTextOfLatestToast sequence in the agreement test with the existing toast helper, which should do the same thing.

Once the helpers move, the test classes lose their now-unused imports: Activity, ViewGroup, TextView, RecyclerView, UserConfig, Robolectric, ActivityController, ArrayList, ApiService, BindingAdapters, HttpManager, and ShadowToast where it is no longer used. ServerRule picks up the imports it now needs. Other test classes probably carry similar copies and should be moved over the same way.

No new test is needed. The existing tests are the check. The swipe test must still see "我的祖国0", "我的祖国2" and "我的祖国1" as the pager moves, and both tab titles must still be visible. The agreement toast text must still match exactly. The cancel events "wexin:center" and "alipay:center" must still be reported. Running the whole suite in one process also matters, to confirm that activities released through the shared cleanup don't leak listeners into later tests.